ResultMale builds objects it never uses. The screenshot code creates a BitmapDrawable through a deprecated constructor, and the image-saving method creates an AlertDialog.Builder. Both trigger lint and deprecation warnings and mislead readers. Remove this dead code without changing the capture or save behaviour. ResultFemale needs the same cleanup.

In ResultMale, the capture code turns on the drawing cache and calls buildDrawingCache. It copies the cache into obm with Bitmap.createBitmap and then builds a BitmapDrawable named bmd, which nothing reads. The finally block switches the cache off again. In createImageFromBitmap, the first statement builds an AlertDialog.Builder with setCancelable(false) and assigns it to builder, but the builder is never shown or used anywhere. Neither object has side effects that matter: the one-argument BitmapDrawable constructor only wraps the bitmap, and a builder that is never shown does nothing. So I can delete both statements and their now-unused imports, AlertDialog and BitmapDrawable. Dialog and ColorDrawable stay, since other code may still use them.

I could swap in the non-deprecated BitmapDrawable constructor that takes Resources, but nothing would use that drawable either. ResultFemale has the same two dead statements, so I'll clean it up in the same way. Any check should confirm that the bitmap is still captured, compressed as JPEG at quality 40, and saved as before, and that no dialog appears.